The action helpers that CoinBox uses for its bounce and coin-spawn animations come from a package and class whose name, com.badlogic.gdx.v.a.a.a_2, tells a reader nothing. The same helper is used across many other classes, including popups, dialogs, bullets and collectibles. The goal is for all of them to refer to it under a clear, conventional scene2d name, with the animations behaving exactly as they do now.

CoinBox imports a_2 from com.badlogic.gdx.v.a.a and chains its static factory methods. The box bounce is a sequence of a move-by of 0, 25 over 0.2f. That is followed by a repeat of coinCount iterations, each running spawnCoin and then a 0.1f delay, and the sequence ends with a final call. Each spawned coin rises 50 over 0.2f and then runs a RunnableAction. Nothing about the behaviour is wrong; the problem is that the class name is meaningless. The other call sites (PopupManager, GiftDialog, ChoicePicker, PlayerBullet, Collectible, CoinSpawner, RewardAdDialog) move from a_2 to com.badlogic.gdx.scenes.scene2d.actions.Actions in the same change, so CoinBox has to follow or it will stop compiling.

I am replacing only the import and the class qualifier. I leave the short method names a, b and d alone, because renaming them would be a much wider change across every caller. They also carry overloads by argument count, and GiftDialog relies on those as well. Every other file still importing the old path needs a look before the old class goes. A test should check that a CoinBox bounce still spawns coinCount coins with the same offsets and timings.